The node chain class depends on things it shouldn't. It imports ExtraBundle from the old core2 root package. It refers to ports through their old nested home inside Node. For two small string jobs it calls unclearly named helpers from unrelated packages: one under an androidx datastore protobuf package and one under co.miveza.mgcsc.e. Now that ExtraBundle lives in the util package and the port types stand on their own in the node package, this class needs to compile against that layout. It should also build its error and toString text with plain Java, so nobody has to chase those helpers.

Right now NodeChain names its port types as members of Node: Node.InputPort for the chain's inputPort field, Node.PortType in Key and NodeConnectionInfo, and Node.InputPort and Node.OutputPort inside addNode when it looks up the new node's input port and the last node's output port. It also imports ExtraBundle from com.samsung.android.camera.core2. The port types now sit directly in the node package, and ExtraBundle has moved to the util package. The sibling node bases are being moved to the same layout: FacialAttributeNodeBase, FaceRecognitionNodeBase and FacialAttrNodeBase now import PortType, InputPort, OutputPort and CoreInterface from the node package. NodeChain is in that same package, so it can use the short names with no import, and only the ExtraBundle import has to change.

The other problem is two helper calls whose names tell a reader nothing. In getNode, the ClassCastException branch builds its message with a_2.i(clazz, "getNode fail - Could not find "), which comes from an androidx datastore protobuf package that has nothing to do with camera nodes. In NodeConnectionInfo's toString, the opening of the output is written by co.miveza.mgcsc.e.i_2.s(NodeConnectionInfo.class, builder, "["). Judging from the arguments and how the builder is used afterwards, the first probably joins the prefix with the class, and the second probably appends the class's simple name and then the bracket. I'll write both out directly: the exception message becomes the literal prefix joined with clazz, and toString appends NodeConnectionInfo.class.getSimpleName() followed by "[". This drops the a_2 import and the fully qualified i_2 reference, and SecUdcNodeBase gets the same treatment for its own i_2.s call.

I could add an import for each nested type, or keep Node-qualified names through some alias, but Java has neither aliases nor re-exports, and the types no longer live in Node. Using the bare names matches what the sibling classes are switching to and keeps the signatures short. The public field inputPort, the Key constructors, getPortType, addNode's connectPortType parameter and NodeConnectionInfo's portType field all change their declared type in name only. Anything outside the package that passes Node.PortType or reads Node.InputPort from these members has to move to the top-level types as well.

One detail in the getNode message: joining a Class to a String uses Class.toString, which gives "class " plus the fully qualified name. Whether a_2.i formatted it the same way, for example with the simple name, still needs a look. Nothing in this class depends on the exact text, but a log filter or test might. The toString change produces the same opening as long as the helper really appended the simple name and the bracket. The field list after it is already built inline and stays as it is.

Beyond this file, every subclass of Node and every caller that still writes Node.PortType, Node.InputPort, Node.OutputPort, Node.CoreInterface or Node.NodeCallback needs the same update. So does every import of the old ExtraBundle package. SecUdcNodeBase, for instance, moves to the top-level NodeCallback and changes its init param's base class from ListAddingConsumer to RecordBase. The build will catch every reference I miss.

For tests, addNode should still throw IllegalArgumentException when the new node has no input port for connectPortType, and InvalidOperationException when the last node has no matching output port, and a rejected node must leave connections, nodesByName and inputPort untouched. getNode with a name that maps to a node of the wrong class should throw InvalidOperationException whose message starts with "getNode fail - Could not find " and contains the class. NodeConnectionInfo's toString should start with "NodeConnectionInfo[".